In the room-picker dialog, the "N人在线" online count next to each meeting room is often missing or shown on the wrong row. When the list is longer than the screen, rooms that are scrolled into view later never get a count. Recycled rows can also keep a count that belongs to a different room. Each room should always show its own online count once the status response has arrived, including after scrolling. Users pick a room based on who is already in it, so a wrong or missing count misleads them.

Right now the REFRESH_ONLINE handler loops over the statuses in the MeetingNosResult. For the i-th status it calls recyclerview_dialogroom.getChildAt(i) and writes the member count straight into that view's tv_dialogroom_item_online. The adapter's convert only binds the name and the number. The count therefore lives only in whatever views happen to be attached when the response arrives.

That is the cause of both symptoms. getChildAt indexes attached children, not adapter positions. Once the list has scrolled, child i is not room i. Rooms without an attached view get nothing. When a row is later recycled, convert never touches the online text, so a stale count from another room stays on it.

The fix I'd make is to move the count into the adapter's state and let binding render it. I'll give DialogRoomAdapter a Map from room number to count. The handler fills that map, pairing status i with mAdapter.getData().get(i).getNo(). This keeps the existing assumption that the response follows the order of numbers sent by getNosOnline. Then the handler calls notifyDataSetChanged. convert looks up item.getNo() and sets the text when a count exists.

Keying by room number instead of position survives changes to the data list. It also matches how rooms are identified elsewhere. I'd rather not try to map positions to view holders by hand: that is exactly the fragile part.

There are edge cases to guard. If the response has more entries than the adapter, the loop must stop at the adapter's size, so I'll bound it by both lengths. A room without a recorded count keeps whatever the layout or recycled view already shows. Since convert only writes when a count is present, that residue is something I should still look at. I'll keep a null check on the online TextView, as the old code had.

A test should check three things. First, load more rooms than fit on screen, deliver a status list, and confirm that every room shows its own count after scrolling. Second, confirm that a shorter response leaves the extra rooms untouched. Third, confirm that a longer response causes no index error.